In the composition test, pressing undo after scrolling the options grid can break, because it scans a fixed number of cells and some of them are no longer on screen. Undo should work while the word is out of sight and free it once it is visible again.

Right now UndoWordListener.onClick loops j from 0 to count and calls test.optionsGrid.getChildAt(j), then casts the first child of that cell to a ToggleButton. A grid only holds child views for the cells currently on screen. With a long sentence scrolled down, getChildCount() can be smaller than count, so getChildAt returns null for the higher indices and the getChildAt(0) call on it fails. I bound the loop by Math.min(count, getChildCount()) rather than changing how cells are looked up through the adapter. With that bound, undo only sees visible cells: if the last word is scrolled away, nothing happens and chosenWords stays as it is. Once the word is back on screen, undo frees it.

UndoTranslationWordListener loops over gvSentences with the same pattern, so it gets the same bound. A test should use a sentence with 40 words, tap the first one, scroll to the end, and undo. chosenWords should still hold that word. Then it scrolls back to the top and undoes again, expecting nothing chosen and nothing checked.